SecondDispatchContinuation in app.billing extends the opaque base dj1.c_2, takes a bj1.d_2 completion and overrides a method named r. That makes it hard to read and ties it to unclear types. It should be built on the standard Kotlin coroutine continuation types instead, with its behaviour unchanged.

Today SecondDispatchContinuation extends dj1.c_2, and its constructor takes a bj1.d_2 that it passes to super. Its override r stores the incoming result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters dispatcher.invoke(null, this). The names are unclear, but the shape is the usual compiled suspend-function continuation, so the matching standard types are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'm switching to those with fully qualified names, which keeps the import section untouched. The body of the resume method stays exactly as it is.

The same swap has to land in the sibling continuations: the other three in app.billing, and those in app.continuations, app.feedback, app.invitations and the coroutines16 service. That way nothing mixes the two base types. Code that constructs these classes with a bj1.d_2 still needs a look and probably needs updating. A test should resume the continuation and check three things: result holds the value, label has its top bit set with its low bits unchanged, and dispatcher.invoke receives null and this same continuation.